The Compose draw callbacks in the apiary screens type their function values with the project's own single-letter interfaces (D3.e_2, D3.c_2 and similar). Because of this they cannot be passed to, or take, ordinary Kotlin function types. They should use the standard Kotlin function interfaces so callers and callees line up.

TextRenderLambda implements D3.e_2 and exposes its two-argument body as d(Object, Object). Its callback field and the matching constructor parameter are typed D3.c_2. The body casts the first argument to the composer V.p_2 and reads the Integer flags. The same pattern runs through FormRenderer, ScreenRenderer and BackupScreenKt. Anything in Kotlin that expects a Function2 or Function1 cannot accept these objects directly, so I am moving all of them onto kotlin.jvm.functions together. Mixing the two sets of interfaces would only need adapters at every call site.

In this class I switch the interface to Function2 and rename d to invoke, leaving the body alone. The callback field and constructor parameter become Function1. Every place that constructs TextRenderLambda, or calls d or e on these objects, probably needs to change to match, including whatever HiveScreen function receives the callback. A test should confirm that invoking the renderer through Function2 still reaches the same drawing call with the low-bit-adjusted amount.